The interface that hands KPI parts, data sources and custom fill calls to the collectors has an unclear name ending in "Host2". The name says nothing about what the type does and hints at a second version that does not exist. It appears in dozens of signatures and fields across the KPI collector, boot, coverage, HTTP socket, statistics task, netstat and scoring code. Every new reader has to look the type up. I want it renamed to a name that describes its role as the service that provides KPI data. Behaviour must not change, and the whole project must still build.

Today `KpiCollector` takes a `KpiProviderHost2` in every method that fills a KPI. That covers `createBootKpi`, `fillSnapshot`, `fillSnapshotWithoutIndex`, `fillEndKpi`, `fillStartKpi`, `fillPartialStartKpi`, `fillStartKpiDefault`, `fillFullKpi`, `fillFullKpiDefault` and `fillEndKpiCustom`, plus the package-private `addKpiParts` and `addKpiPartsWithIndex` and the private `addIndoorOutdoorInfo`. Inside, the collector only calls the type. It reads `getDataSources().getIndoorOutdoorClassifier()`, fills parts per SIM or device-wide depending on whether `simIndex` is null, and calls `fillKpi2` for the custom part. None of that logic is the problem. The problem is the type's name, which tells a reader nothing about its role.

I'm renaming the interface in `app.monitor` to `KpiProviderService` and updating every reference to match. That means parameter types, field types and explicit imports such as the one in `SessionValidator`. The other collaborators follow the same pattern. `BootKpiHelper`, `KpiPartsCollector`, `LocationRequestHandler`, `ScoringProviderFactory`, `KernelService`, `CoverageDetector`, `SocketManager`, `RatAlarmTask`, `KpiSnapshotBuilder`, `KpiRecordBuilder`, `ProvidersUpdateTask`, `MidnightTask`, the `StepConfig` interface and `BootService` all hold or pass the type. Some other files probably do too, including the base class behind the statistics tasks and whatever `getProviderManager()` is declared on. All of them need the same type swap, or the build breaks.

Java has no type alias, so there are two real options. One is a hard rename. The other keeps the old interface as a deprecated sub-interface or the new one's parent, then migrates callers over time. The compatibility layer only pays off if code outside this project implements or references the type. I still need to check whether it is part of any published API. If it is internal, a clean rename is simpler and leaves no lingering "Host2" for the next reader. I'm also deliberately not renaming the many local names in this pass, such as `host`, `configuration`, `spooler`, `sink`, `gatewayRouter` and `config3`. They are inconsistent and worth cleaning up. Changing them here, though, would mix a pure type rename with judgement calls and make the change harder to check.

A few spots can slip past the compiler. Any reflection, string class name, keep rule for shrinking, or dependency-injection binding that names the type textually needs a look. So do comments and Javadoc that mention the old name. Files in the same package as the interface need no import change, so a search on imports alone will miss them. A full-text search on the old identifier is the reliable sweep. I also want to confirm that nothing serialises the interface's class name, although an interface type is unlikely to end up in stored data.

Behaviour should be identical. The method bodies in `KpiCollector` stay the same, including some existing oddities. `addKpiParts` takes device information before technology, while `addKpiPartsWithIndex` takes them in the opposite order. `fillEndKpi` and `fillFullKpi` pass the end radio part as the extra, so the APN lands there. `fillStartKpi` passes a null extra. I'm leaving all of that alone, since it is out of scope for a rename.

For verification, the main guard is a clean build of every module. Beyond that, the existing tests around `KpiCollector` should still pass unchanged apart from the type name in their mocks or fakes. Those tests should check that a null `simIndex` goes to `fillKpiPart`, a set index goes to `fillKpiPartForSim`, and `fillEndKpiCustom` still calls `fillKpi2` on the custom part. If no such test exists, a small one with a mocked provider would pin down that dispatch, so that the rename is shown to be purely nominal.